The legacy decrypting stream misbehaves when a caller asks for a number of bytes that does not line up with the cipher's 8-byte blocks. It decrypts whole blocks and copies all of them into the caller's array, so it can write past the requested length and report more bytes than were asked for. Callers using small or odd-sized reads get corrupted or shifted data. Reads of any size, and skips mixed with reads, should return exactly the plaintext in order.

Today `read(byte[] b, int off, int size)` decrypts into `tmpbufout` in 8-byte units. Then it subtracts `offset` from `count` and copies `count` bytes to `b` at `off`. Nothing clamps `count` to `size`. When the decrypted span is longer than the caller asked for, the extra bytes land in `b` beyond `off + size` and the returned count exceeds `size`. That breaks the `InputStream` contract, and any caller that trusts its own length loses those bytes.

I don't want to shrink the underlying read to the requested size, because decryption still has to work on whole blocks. Instead I clamp what I copy to `size` and keep the remainder of that last block in a small `pending` array, tracked by `pendingOff` and `pendingLen`. The next `read` serves from `pending` first and returns just those bytes, without touching `source`. An 8-byte buffer should be enough, since the excess probably never exceeds one block's worth, but I want to confirm that against how `count` is rounded.

`skip` also has to honour the held-back bytes. It consumes from `pending` first. If some pending bytes remain, it returns right away. Otherwise it skips the rest as before and adds the consumed pending count to its result. `available`, `mark`/`reset` and `close`, if overridden, probably need a look as well.

Tests should read a known ciphertext with sizes 1, 3, 7, 9 and so on, and compare the concatenated output with a single full decrypt. They should check that no read returns more than `size` or writes outside its range. They should also interleave `skip` across a pending boundary.